When a saved electricity-consumption condition opens on the consumption sensor's view, the value label shows the stored figure under a kWh label. The condition is stored in Wh, so a 1000 Wh threshold reads "1000 kWh". The label should show the actual kWh, so that 1000 Wh reads "1 kWh".

When ConsumptionSensorView loads an existing condition, it parses the first stored value and sets the seekbar progress to that value minus MIN_CONSUMPTION. It then fills m_tv_consumption_value from R.string.device_x_khw, using progress plus MIN_CONSUMPTION. That sum is the raw Wh number, but the string labels it kWh, so the display is off by a factor of a thousand. I plan to divide that sum by 1000 before formatting, and leave the seekbar and the stored value in Wh. That matches how values go out: the new condition-screen test expects 2000 as the value sent. Integer division truncates, so a stored 1500 would read "1 kWh". I still need to check whether the live seekbar listener formats its label the same way, so the two labels agree.

In SensorViewsTest I am adding a case for CumulativeElectricPowerConsumptionSensor. It builds the condition with value 1000 and operator greater, then checks that the values are still ["1000"] and that tv_consumption_value reads exactly "1 kWh".